Across the Android UI code, views are fetched with explicit casts on findViewById that are no longer needed. They add noise and trigger redundant-cast warnings. Drop them wherever the target type can be inferred, keeping behaviour exactly the same.

In NewsFeedView, the OnlineImageView and the description TextView are fetched with explicit casts on findViewById. The other screens do the same: PushIntervalDialog, SubscriptionEditScreen and MonitorFlagsScreen cast to TextView, ComplexButton, LinearLayout, Button, CheckBox and OptionDescriptionView. With the generic findViewById signature, the assignment target already gives the type, so these casts are pure noise. The generic signature probably needs compileSdk 26 or later; I still need to confirm the build targets that.

I only remove casts where the result goes straight into a typed local or field. I keep the (TextView) cast inside the ViewUtils.setText call, because the argument has no single target type. ViewUtils.setText is probably overloaded, and inference could be ambiguous there. The (ViewGroup) casts on inflater.inflate also stay, since inflate is not generic. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and null checks like imageView != null still hold. No new test is needed. A clean compile without redundant-cast warnings is the check, plus the existing UI tests still passing.